The daily weather forecast serializer does not speak the standard kotlinx.serialization API. Its descriptor, encoder, decoder, child serializers and unknown-field error all use other types, some with unclear names such as a `PostAction` encoder and a `SharedInstances` nullable helper. As a result, a `Json` instance or any other kotlinx format cannot use it to encode or decode `WeatherDailyForecastEntity`. I want it to be a normal kotlinx.serialization generated serializer that formats accept directly. The wire shape must stay exactly as it is: the same six nullable string fields, in the same order and with the same names, so existing stored and transmitted data keeps reading correctly.

Today `WeatherDailyForecastEntitySerializer` builds a descriptor for six elements: description, iconPath, tempMin, tempMax, day and date. Its `childSerializers` returns six nullable string serializers. `deserialize` opens a structure and loops over element indices, decoding each one as a nullable string, passing in the previous value, and setting one bit of a mask per element. Any other index makes it throw `UnknownFieldIndexException`. `serialize` null-checks the entity and writes all six elements in index order, nulls included, then ends the structure. The logic is sound. The problem is that every type it touches comes from a different API: `ValueSerializer`, `PluginSerializer`, `ContextDescriptorApi`, `GeneratedDescriptor`, `StructureDecoder`, `ValueDecoder`, and an encoder typed as `PostAction` from a `jsonparse` package. It is unclear why the encoder lives there. Nothing in kotlinx.serialization can call this class.

The fix is to map each type one-to-one onto its kotlinx.serialization counterpart and leave the body alone:
- The class implements `GeneratedSerializer`.
- The descriptor becomes a `PluginGeneratedSerialDescriptor` held as a `SerialDescriptor`.
- The decoder and encoder become `Decoder`/`CompositeDecoder` and `Encoder`/`CompositeEncoder`.
- The string serializer becomes `StringSerializer`, and nullable wrapping goes through `BuiltinSerializersKt.getNullable`.
- The element calls become `decodeNullableSerializableElement` and `encodeNullableSerializableElement`.
- The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- The unknown index raises `UnknownFieldException`.

I could write a fresh `KSerializer` by hand with a simpler body, but the entity's synthetic constructor checks `seen0` against mask 63. Keeping the generated shape keeps that check meaningful: bit i still means element i was read.

The descriptor's element order is the contract here. The comments already say that indices 0 to 5 are shared by `deserialize`, `serialize` and `childSerializers`. So I keep the six `addElement` calls in their current order, with the same names and the same `false` optional flag. I also keep the serial name as the fully qualified entity class name, because kotlinx formats may use it.

On edge cases, an absent element must still leave its bit clear, so that the entity constructor can report it. An element explicitly decoded as null must set its bit and store null. Passing the current value as the previous value stays as it is. The loop still ends on the decoder's done marker. Any other index must still abort the whole decode, now with `UnknownFieldException(index)`. On the write side, all six fields are still emitted even when null, and the `j.f(entity, "value")` check stays in front.

Other code has to move with this class:
- The entity constructor currently fetches the descriptor through `WeatherDailyForecastEntitySerializer.INSTANCE.a()`. That needs to become `instance.getDescriptor()`.
- `WeatherDailyForecastCompanion.serializer()` should return `KSerializer`.
- The hourly forecast serializer has the same structure with three elements and mask 7. It gets the same treatment, and so do its companion and entity.

Other serializers in the project probably use the old types too and still need a look.

A test should round-trip an entity with a mix of null and non-null fields through `Json` and check that the result is equal. It should also check that:
- The descriptor has exactly six elements, with those names in that order.
- Input missing one field fails through the mask check.
- An explicit JSON null is kept as null rather than treated as missing.
- `typeParametersSerializers` returns an empty array.
- Decoding with an unexpected index surfaces `UnknownFieldException`.